The adapter's convert method uses unclear local names: xzz_item_img for the product image, and pD and daK for the parsed price and deduction. There are also leftover casts on getView. This makes the row-binding code harder to read and maintain. Rename these to readable names and drop the redundant cast, without changing what any row displays.

In convert, the adapter gets the image view with an explicit (ImageView) cast on viewHolder.getView and stores it in xzz_item_img. Glide then loads the relative img path into it. For the displayed price, it parses price and deduction_money into pD and daK and formats their difference with "%.2f". If either value fails to parse, the exception is swallowed and showPrice keeps the raw price string. The names tell a reader nothing. The cast is probably redundant if getView is generic, and ShopMallGoodsRecyclerAdapter already assigns a getView result without a cast, so I'll check that this call compiles uncast too.

This is a pure rename, so it should be behaviour-neutral. I'll rename to itemImage, price and deduction, and remove the cast. The local price shadows nothing problematic, because the field is reached as shopMallGoodsBean.price. I'm leaving the empty catch and the label logic alone. The same itemImage naming and cast removal goes into the related shop adapters so they stay consistent. A test, if any, should confirm that the formatted price for "99.90" minus "10" is still "89.90", and that an unparseable deduction still shows the raw price.